The helper in AddCamWaitConnectActivity that pushes the cloud device state after a camera is added has an unclear "2" suffix, which suggests a first version exists. The name should plainly say what it does, so readers aren't misled and the code is easier to maintain.

When the device type is neither 1 nor 5, the activity calls setCloudDeviceState2 and then finishAddDevice. That helper reads the CLOUD_EVN integer from the FIRST_START_APP shared preferences, falling back to 0 when nothing was stored. It then hands that value to a new CloudControlManager built from qrParts[0]. Nothing about the behaviour needs changing. The problem is only the name: the "2" suffix hints that another variant exists or once did, and a reader may go looking for it. I'll rename the method to setCloudDeviceState, which matches the CloudControlManager method it wraps.

I prefer a rename to adding a comment because the method is private. Its single call site sits in the same switch branch, so the change stays inside this file. I still need to check that no other setCloudDeviceState method already exists in this class or its BaseActivity parent, where the name would clash or accidentally override. No test is needed beyond confirming it compiles and the non-1/5 path still sends the preference value before finishing.